Inside composables like Switch, the update and handler code must cast `widget` back to `Switch` every time it touches GTK-specific properties or signals. This is noisy and makes mistakes possible. The node should expose its widget with its concrete type, so these casts are no longer needed.

In the `Switch` composable, the factory builds a GTK `Switch` and wraps it in a `GtkSwitchComposeNode`. Later blocks reach it through `widget`, which is probably typed as a general GTK widget on the node. So setting `state` and `active`, and connecting `onStateSet`, each needs `(widget as Switch)`. The casts always succeed because the factory only builds a `Switch`, but they say nothing about type and repeat at every use.

I plan to carry the concrete widget type on the compose node, probably through a type parameter on the shared node base, so that `widget` inside these blocks is already a `Switch`. That work happens in the node classes, and every other composable that casts `widget` needs the same cleanup. The factory lambda can also pass the builder result straight into the node constructor. Behaviour must not change: `block`/`unblock` around programmatic updates, and disconnecting the old handler before connecting a new one, both stay as they are. A test should check that changing `active` still sets both `state` and `active` without calling `onToggle`, and that swapping `onToggle` leaves only one handler connected.